The attachment-opening code in KusChatFragment stores its chosen intent in a misspelled, misleading variable, opnePdfIntent. It can hold either a browser intent or the chooser, not only a PDF intent. It should be renamed so readers aren't misled. Behaviour must not change.

When a chat attachment is tapped, KusChatFragment checks whether any activity handles the document intent. If none does and the link starts with "https", it builds an ACTION_VIEW intent for the link so a browser can open it. Otherwise it falls back to launchChooser. The result goes into opnePdfIntent and is passed to startActivity. That name has a typo. It also claims a PDF intent even when the value is a plain browser view or the chooser. I'll rename it to openAttachmentIntent, which says what the value is for.

This is a local val used only in the startActivity call right below it. So the rename touches just the declaration and that one use, and the branching stays exactly as it is. Nearby classes are getting the same kind of cleanup of unclear names. There is no runtime behaviour to test. A compile and a quick tap on an attachment are enough to confirm nothing broke.